Reading the app's shared preferences currently means calling a helper that takes the context as an argument, so code inside a Service or Activity ends up writing getSharedPreferences(this), and code that holds some other Context writes getSharedPreferences(base). The call reads awkwardly and stands out from the way Android's own Context methods are invoked. The request is to let any Context obtain the app preferences directly on itself, and to move every call site over. The same preferences must come back with the same keys and defaults, so behaviour does not change.

In the push messaging service, every preference read goes through getSharedPreferences(this). That covers storing the new token in onNewToken, checking IS_NOTIFICATIONS_ENABLED (default true), computing the quiet window from REGISTRATION_TIMESTAMP plus five minutes, checking NOTIFICATIONS_ENABLE_KEY (default false), and reading the DISABLED_NOTIFICATION_TYPES set. MainActivity uses the same form for PRETEND_AS_CHINA_SETTING_KEY, and in attachBaseContext it passes base for LANGUAGE_SETTING_KEY. Because the Context is always an argument, the helper reads better as an extension on Context. Callers that are already a Context then write getSharedPreferences(), and any other Context writes base.getSharedPreferences().

I choose an extension rather than a wrapper class or an injected preferences object. It is the smallest change, and it keeps the existing helper name, so every call site changes in one mechanical way. The helper has to keep returning the same preferences file it returns today, or the stored token, opt-outs and registration timestamp would look lost. Inside a Context subclass, a no-argument extension named getSharedPreferences can be confused with the framework's getSharedPreferences(name, mode) overload. The two have different arities, so the compiler can tell them apart, but I still want to confirm the import resolves to our extension. In attachBaseContext the receiver must be base and not this, because the activity's own context is not attached yet at that point.

Other callers of the old form in the project probably need the same conversion, and I still need to check for them. A unit test should write each of the keys above through the extension and read them back through the old path, or read a known file directly, so it proves that the extension returns the same preferences instance.